The dependency factories and members injectors declare their fields and constructor parameters with a Provider2 type instead of the standard Provider type. Wiring and call sites across the project then have to handle two provider abstractions. All of these classes should take and store plain Provider instances so the injection graph uses one consistent provider type.

SharingManagerFactory holds four providers, for SharingService, ContactInfoProvider, Connectivity and EntryExecutor. It stores them in fields typed Provider2<...> and accepts them that way in its constructor. The same pattern appears in OperationRunnerFactory, GiveAccessIntentServiceMembersInjector, ControllerFactory, ConnectivityPolicy_Factory and CommentHandlerFactory. I don't know exactly what Provider2 is, but it is probably a parallel or intermediate provider type, and it keeps these classes from accepting ordinary Provider instances.

The fix is purely a type change. Each field and constructor parameter becomes Provider<T> with the same generic argument, and the assignment bodies stay as they are. I'm doing this across all the affected classes together rather than adding adapters between Provider2 and Provider, because adapters would keep both types alive. Before finishing I still need to check that each file imports the right Provider type. I also need to check that whatever constructs these factories now passes Provider values, and that the get() calls inside compile against Provider. A compile of the whole injection graph, plus a test that a factory returns an object built from the supplied providers, would confirm the change.